Several local names in MaterialFragment are too terse to read at a glance. One is the string handed to the video player, which is taken from the data source's URI. Another is the loop variable for each category tab. A third is the context parameter of the recommend-asset adapter's constructor. A reader has to trace each one back to learn what it holds. I want these renamed so that each name states its role. Behaviour must not change: the same video URL plays, tabs get the same custom views, and the adapter stores the same context.

Today the fragment reads the data source's URI into a string called source1. It closes the data source, printing any exception, and passes that string to unifyVideoPlayer.setUp with looping enabled. The tab setup loop fetches each tab into a variable t, inflates layout_tab_mc_category_item for it, and sets the title from the part of the categoryTitles entry before "@yl@". RecommendAssetAdapter takes a Context named c and assigns it to its public context field. None of this is wrong. The names just hide intent: source1 suggests there might be a source2, and single letters make the loop and constructor harder to scan.

I'll rename source1 to videoUrl, t to tab, and c to context. For the constructor, the parameter now shadows the field, so I keep the explicit this.context on the left side. Without it the assignment would write the parameter to itself and leave the field null. That is the one edge case worth care. The other renames are local and cannot collide with anything in their scopes. I'm not moving the close call, touching GSYVideoType.setShowType, or reworking the loop, because the goal is readability with identical behaviour.

All the references live in this file and no other code changes, so nothing else needs updating. There's no logic to test beyond confirming the build compiles. A quick check that the video still plays and loops and the tabs still show their titles covers it. The adapter's context field must still be non-null after construction.